The app-start check prints the home screen but says nothing about whether its pictures loaded. When images come out blank, there is no clue why. After the home screen shows, the check should report what the image loader logged, errors included, so failures can be diagnosed.

Right now the startup flow in AppStart moves to the home activity. It waits until the home_list RecyclerView has more than six children, prints the screen, and then goes on to look for an UpdateDialog. Image loads run asynchronously, so when printScreen runs the pictures may not have resolved yet. Glide also writes its failures to the log rather than throwing, so any problem passes without a trace. I'll add a step right after printScreen that lets the loads settle for about a second. It sleeps in 50 ms steps 20 times and idles the main looper for 50 ms after each sleep, so that Glide's background threads can post their results and the main-thread callbacks actually run.

After that it walks ShadowLog.getLogs() and prints only the entries tagged "Glide", with the throwable appended when there is one. Filtering on the tag keeps the output focused. There is no condition to poll, so a fixed wait seems simpler than an await predicate. A load that is still slower than the wait won't show up, which is acceptable for a diagnostic.

Glide may only log at the levels it is configured for, so that probably needs a look. The output should include any load failure along with its exception.